The codebase imports `ApiClient` from several different packages: `data.network`, `data.net.api`, `data.remote.api` and `data.source.remote`. That mix keeps the build from resolving one class cleanly and confuses anyone reading the code. Every caller should refer to the single `ApiClient` that lives in `data.remote`, next to `ResponseTransformer`.

This activity imports `ApiClient` from `data.network`. It sits among department adapters and a `BaseSwipeBackActivity` base, and it also pulls `SchedulingApi` from that same `data.network` package. Callers elsewhere point at `data.net.api`, `data.remote.api` or `data.source.remote`. One file already imports `ResponseTransformer` from `data.remote`, so that package is probably where the client is meant to live. I am settling on `com.belvalin.android.mobilerenji.data.remote.ApiClient` and not keeping some re-exporting shim in the old packages, because shims would keep the drift alive.

Here I only change the `ApiClient` import. `SchedulingApi` still comes from `data.network`, and I need to check that it still exists there after the move, or relocate it too. Every other caller of `ApiClient` has to switch in the same pass, including files I haven't opened yet. A clean compile is the main check. A grep for the old package paths should also return nothing, so no stale import survives.